Calling setState on the skinned edit field before it has been laid out crashes, because its text colours are only filled on the first size change. Setting the state early should be allowed: the state should be kept, and its colour should show once the field is skinned.

Today setState stores the new state and at once reads textColors.length to choose a colour. The only filling of that array comes from applyTextColors, which first runs on a size change, so any caller setting the state during construction or setup hits a null array and throws. The doc comment already admits the array is null at that point. I don't want to force an applyTextColors call from setState. Before the first size change the skin may not be resolved yet, and that path has its own skin == null and edit-mode handling. Returning early when textColors is null is enough. Because the state field is already assigned, the later applyTextColors run probably picks it up. I should check that it really indexes by state. If it does, I'll reword the comment to say that.

The doc comment describing behaviour on every size change sits above refreshSkin when it really describes applyTextColors, so I'll move it down onto that method. The text-view class has the same misplaced comment and needs the same move. A test should call setState before any layout and expect no exception. It should then trigger a size change and check that the text colour matches textColors[state]. A state beyond the array length should still take the existing else branch.